The order page fetch in OrderServiceImpl still uses the old query shape: an integer status, page and page size, a date range, a symbol and a counter id. The order list endpoint now filters by type, counter id, action, a string status and account channel, so callers cannot request pages with those filters. Bring the service method in line with the new filters.

Right now fetchOrderPage takes an int status, page, pageSize, start_at, end_at, symbol and counter_id. It forwards them to OrderApi.getOrderList, with status, page and pageSize first, the date range next, two nulls, then symbol and counter_id, and three trailing nulls. The list query has changed to filter on type, counterId, action, a string status and accountChannel, with page and limit leading. The current signature cannot express those filters, and the positional mapping no longer lines up. I'll reshape the method to take page, limit, type, counterId, action, status and accountChannel. They go to getOrderList in the matching positions, and the nulls stay in the same slots as before.

I'm keeping the single positional call through OrderApi.Companion.getInstance() instead of adding a wrapper or overload, so the service remains a thin pass-through. The interface declaration of fetchOrderPage, and every caller, probably need the same signature change, and I still need to check them. I should also confirm that getOrderList's parameter order really matches this mapping. A test should pin down that each argument lands in the right getOrderList position, and that a null action, status or accountChannel is passed through unchanged.